The single-file picker dialog is written against a fragment base class and helper methods with opaque one- or two-letter names such as c_2, O, U, n0, o0, r(), m() and w(). No one can tell which lifecycle callback or framework call each one is without tracing it, so the class is hard to read and risky to change. The sibling picker dialogs are being moved onto the standard AndroidX dialog fragment API. This picker should follow them and use the familiar lifecycle and API names. Its behaviour must not change: the same dialog flow, the same fixed tag, not cancelable, the same sort request code.

Today SingleFilePickerDialog extends c_2 and overrides O, U, M, N, Y and p0. From how each is used, they are onCreateView, onResume, onAttach, onCreate, onViewCreated and show. O gets the dialog's window through the field c0, requests feature 1 (no title) and sets a transparent background. It then calls o0(false), which is probably setCancelable(false). The back, OK and cancel handlers close the dialog with n0(false, false). Toasts and error reporting get a context from r() or an activity from m(). The sort button targets the sorter with l0(this, 103) and shows it on the manager from w(). None of these names say what they do, and FilePickerDialog2, SafFilePickerDialog and DocFilePickerDialog are all moving to androidx.fragment.app.DialogFragment. This picker should move with them.

My plan is to base the class on DialogFragment and give each override its real lifecycle name. Each opaque call gets the standard equivalent: getDialog() for c0, setCancelable(false), dismiss(), getContext() for r(), getActivity() for m(), and setTargetFragment plus show(getFragmentManager(), tag) for the sorter. I'm mapping one-to-one on purpose rather than taking the chance to modernise. Switching to getParentFragmentManager or dropping the target fragment for a fragment-result API would change how SorterDialog calls back through SortCallback. That belongs in a separate change. The sibling pickers use the same names, so the four dialogs stay consistent.

Two overrides need more care. U currently sets this.C = true by hand and never calls up. That field is probably the "super was called" flag that the base onResume would set. So the faithful version is onResume() calling super.onResume() and then loadStorages(). The comment in loadStorages that names U as a caller has to be updated to say onResume. The show override builds a transaction with new a_2(fragmentManager) and calls f(0, this, tag, 1) and then d(). I read that as beginTransaction(), add(this, "FileIOSingleFilePickerDialog") and commit(). The str argument stays ignored and the fixed tag stays, as the existing comment says.

In loadPreferences the result of m() is cast to e_2 before getSharedPreferences is called. With getActivity() the cast isn't needed, because the activity already has getSharedPreferences. The Objects.requireNonNull guard stays, so this still throws when the fragment is detached, and the comment should say getActivity() instead of m(). onAttach keeps its ClassCastException handling for hosts that don't implement OnFileSelectedListener. It only swaps r() for getContext() in that toast. The imports change from b.m.b.a_2, c_2, e_2 and r to FragmentTransaction, DialogFragment and FragmentManager. The b.u.f_2 import isn't part of this, so I'll leave it, though its use probably still needs a look.

The edge cases are mostly about timing. getDialog() has to be non-null inside onCreateView for the window calls to work, and the requireNonNull keeps the fail-fast behaviour the code already has. The feature request has to happen before content is set, and onCreateView still does it before returning the inflated view. The fields that onViewCreated sets, such as storageClickListener, still have to be ready before loadStorages runs from onResume, and the lifecycle order guarantees that. getFragmentManager() is deprecated, but here it means the same as w() did, probably.

A test should show that the dialog is added under the tag "FileIOSingleFilePickerDialog" whatever tag the caller passes, and that it can't be cancelled by touching outside or pressing back. It should check that onResume fills the storage list without duplicates across repeated calls, and that OK with a non-directory file calls onFileSelected and then dismisses. At the storage root, OK should show the "Can't select a file at this location." toast and keep the dialog open. Finally it should check that the sort button opens the sorter with this picker as target and request code 103.